When this screen shows "Connecting To Person" and then closes within the 5-second wait, the delayed work still runs against views and a progress dialog that belong to a finished activity. Closing the screen early should cancel that pending work and take the dialog down, so nothing touches a destroyed screen or leaks a window.

Right now the activity hides viewd, shows the ProgressDialog pd, and posts a Runnable 5000 ms out on a throwaway new Handler(). No reference to that handler is kept, so the post can't be cancelled. If the user backs out or the activity is otherwise destroyed inside those five seconds, the Runnable still fires. It makes viewd visible on a dead activity and keeps the activity referenced until it runs. The dialog may also still be attached to a window that is gone.

I'll keep the handler as a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss pd before super.onDestroy(). Using null clears everything on that handler, which is fine because nothing else posts to it. The same pattern is going into the other screens with fixed delays. A test should destroy the activity before the delay elapses and check that the Runnable never runs and the dialog is no longer showing.